When saving a push id or a client token to the local database fails, the exception is caught and silently dropped. Lost writes leave no trace, so push registration problems cannot be diagnosed. These failures should be logged with enough context, while the calling code keeps its current behaviour.

Both private helpers in PushTokenRepository wrap a database.runInTransaction call in a try block whose catch is named ignore and has an empty body. The comment above the push-id write even admits that failures are swallowed without logging. So when the transaction throws, nothing records it, and a missing push id or client token only shows up later as push delivery that quietly stops working. I want to keep swallowing the exception, because rethrowing could break callers that currently rely on these saves never throwing. I'll just log at error level and include the exception so the stack trace is kept.

For the client-token path I'll include connectorName in the message, since it tells which connector failed. I'll also update the comment so it matches the new behaviour. LOG is probably already defined for this class; that needs a check. A test could make runInTransaction throw and then assert that an error is logged and that the method returns normally.